The billboard screen misbehaves when loading fails or the user leaves. A failed load-more request treats the failure as a refresh error: it stops the swipe spinner and shows the full error view instead of the footer retry. It also loses track of which page to fetch next. Refreshing can leave stale rows on screen. Requests still running when the activity closes can call back into a destroyed screen. Load-more failures should offer retry from the same page. Refresh should show fresh data cleanly, and leaving the screen should stop pending work.

Right now the request callback's onError always calls swipelayout.setRefreshing(false) and adapter.setEmptyView(errorView), whatever the type of request. A failed load-more therefore looks like a failed refresh, and the adapter's footer is never told the load failed. The page counter has probably already been advanced before the request. So in both failure paths, the onError one and the branch that calls loadMoreFail, the next retry would skip a page. I'll branch onError on type.equals("refresh"). Refresh keeps today's behaviour. Anything else decrements page and calls adapter.loadMoreFail(). The existing loadMoreFail branch also gets a page-- so retry asks for the same page.

On refresh the code clears datalist and then calls addData. The adapter isn't told about the clear before new items are inserted, so its view of the data can drift. I'll notify it right after the clear. I'd rather do that than rewrite it as setNewData, because that keeps the current flow. Finally, I'll cancel requests tagged with this activity in onDestroy through OkGo.getInstance().cancelTag(this). That assumes the requests are tagged with the activity, which still needs a check. A test should pin down that a failed second page keeps earlier rows, shows the retry footer, and re-requests the same page number.